The printer error handling still compares GediException error codes against the old GEDI_e_Ret enum. GediException now stores and returns its code as the shared Ret type from the easylayer utils, so this file no longer lines up with it. The out-of-paper and not-ready checks should use the same return-code type as the exception, so they keep mapping to their fixed PrinterError descriptions.

In the Printer class, the error handler reads e.getErrorCode() and compares it to GEDI_e_Ret.PRNTR_OUT_OF_PAPER and GEDI_e_Ret.PRNTR_NOT_READY. When one matches, it reports PrinterError with the fixed description from PrinterErrorCode. Any other code falls through to the GEDI message plus the cause's message. GediException now declares getErrorCode() as returning Ret from repackage.br.com.alvonia.easylayer.utils. Comparing that against a GEDI_e_Ret constant with equals would always be false, or fail to compile if that enum is gone. In the first case, both special cases would silently drop into the generic branch.

The smallest fix is to import Ret and use Ret.PRNTR_OUT_OF_PAPER and Ret.PRNTR_NOT_READY in the two comparisons. I'm not adding a mapping or conversion layer, because the other modules (GediPrinter, KbdBase, LedBase, GEDI) are switching to Ret directly. I assume Ret defines both constants under the same names; that needs a check. A test should throw a GediException with each of these two codes and assert that the listener gets PrinterError with the out-of-paper or not-ready description. It should also check that some other code still reaches the generic message path.